The card-match tests repeat the same loop in several places: walk an alternating property/value array and set each pair on a DynamicObject row. Tests that add extra entry rows, such as afternoon scopes or shift periods, copy this loop inline. I want one shared way to fill a row from pairs, so the test setup stays short and consistent.

Right now `saveWithRow` in `CardMatchTestData` has two near-identical loops. One applies `propertyValues` to the header row, the other applies `entryValues` to the new entry row. `CardMatchTaskTest` has the same loop twice more, for the second `wtbd_tcardruleentry` scope and the afternoon `shiftentry` period, each with its own local array. I'll pull the loop into a package-visible static helper on `CardMatchTestData` that takes the row and varargs pairs. `saveWithRow` then calls it once for the header, once for `getDynamicObjectCollection(entry).addNew()`, and still saves with `saveOne`.

Set order and the cast of even slots to String stay the same, so behaviour doesn't change. An odd-length array would still go out of bounds, as it does today. A varargs helper lets callers pass `addNew()` directly, and test tidy-up such as dropping the `ArrayList` wrapper around `setDetail` can follow. The existing tests should still pass unchanged.